The cache-saving methods in CacheServices hand their background insert thread the very list the caller passed in. The screens keep using those lists while the thread runs: they sort them, and the favourites tab now also removes matches from its cached list when a championship favourite is dropped. The thread can then insert a list that is half sorted or half pruned, or fail while it iterates. Each background save should work on the contents the list had at the moment the save was requested, whatever the screen does to its own list afterwards.

Today every cache entry point builds a fresh Parametre, so idSport, idLangue, date and the other scalars are already isolated per call. The lists are not. listeCategorie, listeMatch and listeEquipe are assigned by reference, and the comment in the first method says so openly: changing the list after the call changes what the thread inserts. The same plain assignment appears in the methods that store categories, countries, matches, teams, the NBA match list and the favourite matches. Meanwhile the screen sorts its list while the thread inserts it. The favourites removal action also drops matches from resultatMatchsFavoris of the sport's cache instance with an iterator. Any of these can change the structure of a list the worker is walking, which probably surfaces as ConcurrentModificationException or as rows in an unintended order or set.

The fix I want is a shallow copy at the point where Parametre is filled: a new ArrayList built from the caller's list, with the element type matching the field. I am choosing this over synchronizing on the list or making the callers copy. Locking would have to be added at every sort and remove site across several screens. Copying at the callers would spread the same rule over many files and would be easy to forget. One copy per call in CacheServices covers every caller. The copy also fits the existing idea that each call's Parametre is a snapshot. I will update the comment so it says the list is copied and why.

Edge cases: callers may pass null, and the thread presumably already handles a null list, so the copy has to keep null as null rather than throw. The copy is shallow, so the Categorie, Match and Equipe objects are still shared. Changes to a match's own fields after the call would still reach the thread, but sorting and removal would not. The copy itself runs on the caller's thread before the worker starts, so it cannot race with that call's own insert.

A test should pass in a list, then sort or clear it, or remove an element, right after the call. It should then check that the thread inserts the original elements in their original order. A second test should pass null for each list parameter and check that nothing throws.